Rendering a PDF page at a high zoom scale goes wrong: the check meant to keep the rendered bitmap under 100 MB misjudges large pages, so they are not scaled down. Very large renders should shrink until they fit the 100 MB limit.

In renderPDFPage the loop that picks sampleSize computes width * height * 4 in int arithmetic. For a 20000 × 30000 page that is 2.4 billion bytes, which overflows int and comes out negative. The loop then never runs, and the plugin tries to build the full-size bitmap. The check is also wrong in a second way: sampleSize divides each side, so the pixel count falls by sampleSize squared, but the loop divides by sampleSize only once. Even without the overflow, it would shrink more than it needs to. I'm moving the arithmetic to long and dividing by sampleSize * sampleSize. With those fixes, 16 is still over the limit and 64 is under it, so sampleSize becomes 8. I'm also going to release MuPDFCore instances. A reopen should destroy the old core only after the new one opens, so a failed open keeps the current document. onDetachedFromEngine should release the open core.

The test should render page 0 at scale 100 and assert that the decoded bitmap is exactly 2500 × 3750. That pins the squared divisor, because a linear divisor would give different dimensions. It needs an import of List.